The live component host class has public fields whose names don't match what they hold. The ClientInfo field is called `reporter`, the EventReporter is `playerConfig`, the ReportingConfig is `moduleCache`, the ConfigStore is `statHelper`, the SessionGuard is `bizHelper`, the push handler is `sdk`, and the codec is `sdkHelper`. The local array in the scene-payload getter is called `hashMap` even though it is a SparseArray. Anyone reading or maintaining the host has to keep translating these names in their head. Each field should be named for the type and role it actually has, and behaviour should not change at all.

Right now LiveComponentHost builds five Context-free providers in its constructor. It builds the push handler and the message codec in onCreate, and each getter except getScenePayloads returns one field. The fields' names don't describe what they hold. `reporter` is a ClientInfo, while the actual EventReporter sits in `playerConfig`. `moduleCache` is the ReportingConfig, `statHelper` the ConfigStore, and `bizHelper` the SessionGuard. `sdk` is a QqService built from HostPushHandler, and `sdkHelper` is the MessageCodec wrapping it. Some of these names actively mislead, since "reporter" points at the wrong interface. The getScenePayloads local `hashMap` is a SparseArray<String>, so its name is wrong too. The fix is renaming only.

I'll name each field after the ServiceHub getter that returns it: clientInfo, eventReporter, reportingConfig, configStore, sessionGuard, messageCodec. `sdk` has no getter, and its declared type QqService says little about its role. It is constructed as a HostPushHandler, and the existing comments already call it "the push handler", so I'll name it pushHandler. I'll rename the local `hashMap` to payloads. I'll also update the onDestroy comment that mentions `sdk` so it names the new field. Its warning stays: onDestroy called before onCreate still dereferences a null pushHandler and throws NullPointerException.

The constructor order, the getApplicationContext call in onCreate, and the single entry under key 1 in getScenePayloads all stay as they are. The fields are public, so the main risk is code elsewhere reading them directly, for example `host.sdk` or `host.reporter`. I need to search the project for such accesses before renaming. Nothing else changes in this pass, so any direct field access would break compilation. If I find some, they should move to the getters or take the new names. Reflection or keep rules that reference these field names by string also need a look.

No behaviour changes, so tests only need to confirm nothing shifted. Each getter should return an instance of the expected implementation: AppConfigProvider, LiveStatusReporter, ReportingConfigImpl, StatParamProvider, and HostActionHandler. getMessageCodec should be null before onCreate and a LiveLoginAdapter afterwards. getScenePayloads should return a one-entry array keyed at 1, with a new array on every call.